Comment actions on the detail screen need reworking. Reporting a comment should accept an optional description and no longer need the movie slug. Comment failures should reach the user through the screen's toast message, with the same wording the screen already uses.

`DetailViewModel` keeps `tokenStorage` and `postErrorMessage` private. The helper classes that already sit beside it, such as `ReportComment`, hold a reference to the view model and can only reach what is internal, like `api`. The comment-posting work probably needs to move into a helper of the same shape. That helper needs the stored token and the error mapping, so I am widening both to internal. I could pass the token and a mapping lambda into each helper, or copy the mapping into it. Copying would let the user-facing wording drift, and widening access follows how `api` is already exposed.

`postErrorMessage` must keep its behaviour. A null message becomes an empty string, matches nothing and gets the generic text. The checks run in order, and the first substring hit wins. A test should pin both of these. The caller changes also need a look: `ReportComment` now takes a description instead of a slug, and `DetailState` renames several fields and replaces `commentPostError` with `toastMessage`.